Several lifecycle and threading problems in the ring home screen show up around device reconnection and uploads. If the user leaves the screen while a ring record upload is in progress, the upload chain keeps running, and the progress state carries over into the next visit. After Bluetooth is switched on, the delayed rescan runs on a background timer thread and may run after the screen is gone. The permission result handler treats an empty result as granted and always opens the ring search screen, even when the request was only for Bluetooth connect access, where a plain scan is wanted.

Right now the upload flow in HomeFragment starts an Observable chain that first checks whether ringSportEntity.patientId is empty and then does the upload. Nothing holds the Disposable it returns. The teardown method already disposes `disposable` and unregisters EventBus and BleManage before dismissing dialogs, but the upload chain is never disposed. So a slow upload can call back into a fragment whose views are being torn down. The isUploading, uploadCount and uploadIndex fields also stay as they were, so the next visit can believe an upload is still running. I will keep the subscription in its own field, uploadDisposable, and not reuse `disposable`, since that one already belongs to other work. In teardown I will dispose it through RxUtils.disposable and reset the three progress fields, next to the existing cleanup and before super runs, as the comment there requires.

The Bluetooth-on branch schedules a TimerTask 2000 ms out, and that task calls scanLeDevices directly on the Timer's thread. A scan that probably touches UI and BLE state should not run there, and the comment even states plainly that it runs off the main thread. I will post the call through activity?.runOnUiThread and guard it with isAdded. That way a detached fragment, where activity is null or the fragment was removed during the delay, does nothing instead of crashing. I considered cancelling the Timer in teardown, but the null-safe post and the isAdded check cover the case with less bookkeeping. The Timer itself is not kept anywhere, so cancelling it would mean adding more state.

In onRequestPermissionsResult, agree starts as true, so an empty grantResults counts as approval. Android sends an empty grantResults when a request is interrupted, so that should count as "not granted". I will start agree from grantResults.isNotEmpty(). The denial loop stays as it is. The handler also ignores which permission was requested and always opens FragmentSearchRing. If the request included Manifest.permission.BLUETOOTH_CONNECT, this is the path that was asking so it could scan, so it should call scanLeDevices instead. Any other request still opens the search fragment with request code 1. I still need to check where BLUETOOTH_CONNECT is requested in the fragment, and that Manifest is imported.

Tests should cover these cases. An empty grantResults launches nothing. A granted BLUETOOTH_CONNECT request scans and does not open the search screen. A granted request for other permissions still opens FragmentSearchRing. Tearing down during an upload disposes the chain and leaves isUploading false with both counters at zero. When the timer fires after detach, no scan happens.